In the module switch list, swipe listeners pile up on a row as the RecyclerView recycles and rebinds it. Each bind attaches one more listener to the same SwipeLayout, so a swipe fires the handlers of every node the row has shown, including ones bound to stale items. Each row should react to a swipe only as its current item, once, no matter how often it is rebound.

In onBind, ViewModulesSwitchViewHolder calls swipeLayout.addSwipeListener with a fresh anonymous SwipeListener every time. Its comment says that starting to open a row closes every other open row through the swipe manager. The holder's views are reused across binds, but nothing ever detaches the earlier listener. After a few scrolls one SwipeLayout carries several listeners. Each one captured the item and position of an earlier bind, so a single swipe runs the open/close logic several times and probably acts on stale data.

Calling removeAllSwipeListener would be too broad, since other code, such as the swipe manager, may register its own listeners on the layout. That still needs a look. Instead I keep a reference to the listener this holder added, in a nullable field. In the next bind, just before adding the new listener, I remove exactly that one, then store and add the new one. On the first bind the field is null, so nothing is removed. A test should rebind the same holder several times with different items, swipe once, and check that the handler runs once and for the latest item only.